When a profile is set to reach its SIP server through a tunnel (external server plus tunnel with a remote port), the SIP stack is not guaranteed to learn the tunnel's local port before it initializes. Registration may then go around the tunnel or fail. Exiting from the main screen should also leave nothing running: no tunnel, no phone instance, no Wi-Fi lock and no recordings handle. A profile without a tunnel should never start one. The About screen needs coverage as well: its title shows the version, and it lists the license texts.

The desktop tests today check menu and resource basics but say nothing about what happens around SIP initialization or at exit. With a tunnel profile, the settings need to hold the tunnel's local port, and that port only exists once the tunnel is listening. If Desktop starts the SIP library first and the tunnel later, the port arrives too late. The stack then reads a zero or stale value at init. The fix needs this order: start the tunnel, write its local port into the settings the library reads, then call init. A profile without `account.useTunnel` skips the tunnel entirely and leaves the port at zero.

I could push the port into the library after init, since the code already reconfigures some things at runtime. That depends on the stack accepting a transport change after it has bound, and I would rather not rely on that. Setting the port before init is simpler, and a test can observe it. So the SIP stub should probably record the tunnel port it saw at init time. A tunnel stub should report whether it is running. The test can then check both without a real network.

Exit is where the lifetimes have to line up. Choosing MENU_EXIT should finish the activity and clear the static phone so `Desktop.getPhone(null)` returns null. It should release the Wi-Fi lock taken for `integration.lockWiFi` set to "3", so ShadowWifiManager's active lock count drops from 1 to 0. It should drop the recordings handle and stop the tunnel. The shutdown path probably needs a look to confirm it releases every one of these, not just the SIP library. Edge cases: exiting a profile that never started a tunnel must not fail, and the lock count must drop exactly to zero. More than one release path could also run.

The tests should pin down four things. About shows "Version " plus Global.VERSION as its title, and its data starts with the license agreement and contains "License". Exit releases everything. A tunnel profile registers with "200 OK", has the tunnel running, and hands a positive port to init, and exit stops the tunnel. A plain profile starts no tunnel and reports port 0.